Screen tests that sign in first inherit the sign-in's toast, so any assertion about the latest toast a screen shows can pick up the login message and pass or fail for the wrong reason. After the test sign-in completes, only the screen under test's own toasts should be visible to assertions.

The shared sign-in helper in AppTestSupport calls UserLoginManager's getLogin with the test phone and password. It then waits on the main looper until SPUtils holds a non-empty USER_ID. The login flow probably shows a toast on success, and Robolectric keeps a record of it. A screen test that later asks ShadowToast for the latest toast text can therefore see the login's message instead of its own, or see a toast even when the screen never showed one.

The simplest fix is to call ShadowToast.reset() at the end of the helper, after the wait. Resetting before the wait could miss a toast posted while the login completes. Filtering login text inside each test would spread the problem across every test. Tests that check the absence of a toast gain most from this.

Separately, TotalConsumptionActivityTest's wait needs tightening. The layout shows "0" before the real total arrives, so a non-empty check can pass too early. Waiting for the formatted money pattern pins down the real value.